PaymentApiProvider and its sibling providers implement an unclear interface, `xd.c_2`, and do their null check through an unclear helper, `Kn.a_2.c`. That hides what these classes are and how the DI framework sees them. They should use the standard provider contract and its provides-null check, so the wiring is readable and maintainable.

PaymentApiProvider's get() builds a new PaymentApi client on each call. It casts the result of retrofitSource.get() to Retrofit, hands it to ServiceLocator.create, null-checks the client through Kn.a_2.c, and returns it. The class declares `xd.c_2`, which is clearly a provider, but the name says nothing. The same pattern repeats in the other API providers and in the Kotlin providers, which also take `xd.f_2` dependencies, and two of which cast to `Eg.H_2` where a Retrofit is meant. I am making the class implement javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromProvides directly. Nothing else in get() changes, so a client is still created per call.

This has to happen in every provider at once. The Kotlin constructors move to dagger.internal.Provider and their casts move to retrofit2.Retrofit. Whatever constructs these providers, or holds them as `xd.c_2`, probably needs a look too. A test should check that get() returns a non-null PaymentApi built from the current Retrofit, and that a null from the factory still fails the provides check.